The review list's fall-down layout animation setup uses a redundant cast of the hosting activity to a nullable Context, which also forces an otherwise unneeded import. This should be cleaned up without changing behavior, so the fragment compiles without noise and stays easier to read.

In the block guarded by isAnimating, ReviewListFragment loads layout_animation_fall_down through AnimationUtils.loadLayoutAnimation, passing activity cast as Context?. The fragment's activity property is probably already typed as a nullable FragmentActivity, which is a Context, so the cast adds nothing. Its only effect is a compiler warning about a useless cast, and it keeps the android.content.Context import alive. I'll pass activity directly and drop that import, assuming nothing else in the file still refers to Context. That needs a quick check before removing it.

Behavior stays identical. The same object reaches loadLayoutAnimation, and when activity is null the argument is null both before and after. The guard, the notifyDataSetChanged call and scheduleLayoutAnimation are untouched. I'm deliberately not switching to requireContext() here, because that would throw when the fragment is detached and would change runtime behavior. There is nothing new for a test to check beyond the project still compiling and the animation still running once.